When the catalog detail screen is recreated, for example after a rotation or after the process is restored, the catalog list fragment gets set up again on top of the one the system already restored. That can duplicate or lose its state. The screen should reuse the restored list fragment rather than create another one.

In CatalogDetailActivity's setup, mListFragment always gets fresh arguments from initBundle() and is then added in the also block. The comment there says it is not put on the back stack. On recreation the FragmentManager has already restored a fragment into frameContainerDetail. Running this path again probably leaves two list fragments stacked in the container, or swaps out the restored one and drops its state, such as scroll position. Because the activity also keeps its own mListFragment reference, that reference points at an instance that is not the one on screen.

I'll ask supportFragmentManager for the fragment at R.id.frameContainerDetail. If it is a CatalogListFragment, I assign it to mListFragment and skip the arguments and add step. Otherwise the existing path runs unchanged. I could check savedInstanceState instead, but looking up the container is more direct and also covers the case where nothing was restored. Two things still need a look: whether mListFragment is a var, and whether the code inside the also block needs to run for a restored fragment. A test should rotate the screen and check that the container holds exactly one CatalogListFragment and that mListFragment is that instance.